The "check for update" button on the settings screen needs to send the user to this app's own store listing. Pressing it should open the store page for this app's package, so users can reliably find and install updates.

The settings screen has a button with the id btn_check_udpate. Nothing in SettingActivityTest pins down where it leads. I want the button to start an ACTION_VIEW intent whose data is "market://details?id=" followed by the application's own package name. Deriving the id from getPackageName() is better than hard-coding an id, because a fixed string would silently break for any build whose package differs. The click handler in SettingActivity probably needs a look to confirm it builds the intent this way.

The test should build SettingActivity through Robolectric, click the button, and read the next started activity from the application shadow. It then asserts two things: the action is Intent.ACTION_VIEW, and the data string matches the market URI with app.getPackageName(). Checking the exact URI, not only the action, is what catches a wrong or hard-coded package. This fits beside the existing premium-badge test without disturbing it.